The suspend-lambda worker that dispatches on an integer variant casts its captured values to the wrong types in several variants. The request queue, the anchored-move state, the thread message and channel state sources, the ads measurement client, the media queue controller, the text selection, the file upload service and the upload dispatcher context are all cast to types other than what their callers pass. Those variants either fail to build or throw a ClassCastException when they run. Every variant should cast to the types its callers actually supply, so each block runs end to end.

The worker holds up to three captured slots (receiver, extra, captured/argument) as untyped values. In two places it casts them back to concrete types: the create path, which builds a fresh lambda for a variant, and the invoke path, which runs that variant's state machine. Each cast has to name the type the caller really put in the slot. In several variants the name is wrong. Variants 2 and 3 expect a RequestQueue. Variant 7 expects a StateHolder. Variants 14 and 28 both expect a ChatRepository. Variant 17 expects a MeasurementClient, variant 20 a PlaybackController, variant 25 a SelectionState and the fallback variant an UploadService. A non-null value of a different class makes any of these casts throw. Where a name doesn't resolve at all, the file won't build.

Variant 28 shows the mismatch most clearly. ChannelScreenModel's repository defaults to a ChannelStateSource, but the loader casts it to ChatRepository before calling channelState, so it fails on the default model. Variant 14 reads `client` off its receiver and will cast that receiver to ThreadMessageSource. The two variants that used to share ChatRepository therefore get different types. I'm keeping them separate and not inventing a common repository supertype. Thread messages and channel state are different roles, and a shared parent would exist only to satisfy a cast. I'm also not loosening the casts to Any. The invoke path calls methods on these values (process, moveTo, prepare, select, manager, channelState), so it needs the real types.

Some smaller errors are in the same code. Variant 2 declares the ready signal as PendingTask while it casts the argument to CompletableSignal. The declared type should be CompletableSignal itself. Variant 12 builds its collector as CollectLambda, but the collector class it needs is ItemCollectLambda. The fallback variant passes the IO dispatcher to Launchers.startAsync cast to ContextElement. What startAsync takes there is a coroutine context, so I'll cast to kotlin.coroutines.CoroutineContext. The static calls have to follow the renamed owners as well. These are RequestTaskQueue.process, and MediaQueueController.prepare and MediaQueueController.defaults.

On edge cases, every create-path cast is nullable, so a null slot still passes and only a wrongly typed non-null value fails. Some invoke-path casts are non-null, such as the AnchoredMoveState holder, the ThreadMessageSource repository, the MediaQueueController and the FileUploadService. Those still throw on null, which is the same behaviour as before. Variants 4, 18 and 19 carry data in `label`, not a resume point. I'm not touching them. Variant 2's pending count is still incremented only on first entry, and the rename shouldn't move that.

Other parts of the project need checking too. Every call site that creates these variants should pass the renamed types, and the classes themselves must exist with the members used here: pendingCount, client, manager, environment.ioDispatcher, defaults, select and channelState. ChannelScreenModel's default repository already matches the new cast. I also need to confirm that ItemCollectLambda accepts the (6, onItem) constructor.

A test should create and invoke each corrected variant with the real receiver types and check that no ClassCastException occurs. In particular, variant 28 should run on a default ChannelScreenModel and reach channelState. Variant 20 should call prepare before select. The fallback variant should hand startAsync a CoroutineContext. For variant 2, the pending count should rise exactly once across a suspend and resume.